The skin classes that segments use no longer have separate background accessors for section meta-info and for section headers; both now go through one background accessor. The segment adapter still calls the old per-purpose methods, so it falls out of step with the skin API. It should fetch section and header backgrounds the same way as the rest of the code, and its caching should keep working as before.

The adapter currently gets the meta-info background from the new skin with getSectionBackground(). It gets the header background with getGradientBackground(true). It caches the result in holder.backgroundDrawable together with holder.backgroundSkin, and reuses it when the skin is unchanged. For headers it keeps the drawable only if it is a GradientShapeDrawable; anything else becomes null, so the cache check, which needs a non-null drawable, fails and the next bind tries again. The skin API probably now offers a single getBackgroundDrawable, with an overload that takes the same boolean, in place of the two named accessors.

I only switch the two call sites and leave the cache comparison and the instanceof guard alone. The guard matters more now, because a general accessor may return drawable types that are not gradients. I still need to check that the no-argument form returns a type that can be assigned to metaInfobkg in the meta-info branch. A test should bind the same skin twice and check that the cached drawable is reused. It should also check that a header skin with a non-gradient background leaves a null background that is fetched again on the next bind.